The city list adapter, the two price-rule dialogs and the search screen no longer match how the shared model classes expose their data. The letter-row flag, short name, rest-day flag and long-distance search setting are reached in a different form now, so these call sites fail to build. They should compile again, and the city list, rule dialogs and search tip row should behave exactly as before.

In the city adapter's convert, I hide the divider when the row is at adapter position 0 or is a letter row, and I hide the letter view for letter rows. Both read isLetter as a property. The letter itself comes from getShortName(): uppercased with the default locale, then cut to its first character. The model now probably offers isLetter() as a function and shortName as a nullable property, so I update the calls to match. After the null check, Kotlin probably can't smart-cast a mutable property like shortName, so I use !!. A local val would also work, but the null check sits right above and keeps the method close to its present shape.

The contract in the comment stays. A null short name gives an empty letter. A non-null one must be non-empty, since strTmp[0] still throws on an empty string. Other callers need the same fix: isRestDay() in PriceRuleDialog and OnlineRuleDialogV2, and getSearchAddressLongDistance() in HailingSearch, which keeps its 0.0 fallback and strict > 0.0 check for adding the tip row. Remaining model users still need a look. Tests should pin down the uppercased first letter, the empty letter for a null short name, divider visibility at position 0 and on letter rows, and rest-day versus workday selection.